Several places in the app open the "BearShared" preferences file with a bare 0 for the mode, and toasts are shown with a bare 0 or 1 for the duration. Readers have to remember what those numbers mean. I want the named Android constants used instead, with no change in behaviour.

In the settings screen's locale-saving code, "BearShared" is opened with getSharedPreferences("BearShared", 0). The comment there notes that whatever reads the locale at startup must use the same file name and key. The same magic 0 shows up in the theme-saving action and in MainActivity's locale and theme reads. Toasts in MainActivity and the permission screen pass 0 and 1 directly. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT/LENGTH_LONG are 0 and 1, so swapping in the names changes nothing at runtime and makes each call say what it means.

I'm replacing the literals at every shared-preferences and toast call site together, so readers and writers of "BearShared" stay visibly consistent. I'm not adding a shared helper or file-name constant for this small cleanup. The nearby checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, which fits. Context still needs checking as imported in each file. A test only needs to confirm that a locale and theme saved from the settings screen and the theme action are still read back at startup.